A key press is only visible during the update step of a frame. Anything that checks it later in the same frame, probably painting among other things, sees no keys at all. Each press should stay readable for its whole frame and count for exactly one frame.

Right now the normal update and the paused update both end by setting keysPressed to zero. As a result, whatever reads keysPressed after update in that frame finds it empty, even though a key was taken for the frame. That is probably paint, since ItemMenu and dispatchCommand are called before the reset and still see the keys. The reset adds nothing anyway. The field is meant to be refilled from keysQueued when each frame starts, so clearing it at the end only removes the value before the rest of the frame can use it.

I will drop both resets and reword the field's comment so it says the value holds for the whole frame and comes from keysQueued at the frame's start. I still need to check that this hand-off assigns the value rather than OR-ing it in, and that it also clears keysQueued. If it OR-ed, keys would stick across frames. I also need to check that it runs on every path, including while paused. A test should press a key once and confirm two things: that later parts of the same frame see it, and that the next frame does not see it unless the key is pressed again.